After a successful login, the status handler should reset the stored biometric lock flag so that no leftover lock state carries into whichever journey follows. Today it writes through a preferences property and key name that no longer match what the authentication use case provides.

In the success branch, `LoginStatusHandler` takes `loginFragment.viewModel.authenticationUseCase` and calls `putValue(fingerprintChangedKey, false)` on its `sharedPreferences` before any journey-specific handling. The use case now probably exposes its store as `preferences` and the relevant key as `biometricLockKey`, so this reset no longer lines up with it. I will point the call at `preferences.preferences` and `biometricLockKey`, still writing `false`. I keep it in the same place, ahead of the auto-lock logic, so the reset happens whatever journey follows.

The comment above still calls this the fingerprint-changed flag. I still need to confirm that `biometricLockKey` really stands for that same state, and then reword the comment. The later `appLockPreferences` block fetches the same use case again and may rely on the old names too, so it needs a look. A test should log in successfully on each `LoginJourneyType` and check that the stored value under `biometricLockKey` is `false` afterwards.